When bidding is enabled, a HuaWei native ad whose price string cannot be parsed as a number makes feed loading throw, and the load fails. A bad price should instead be logged, and the ad should still be added to the result list.

Right now, when isBidding() is true, the loader calls Double.parseDouble on ad.getPrice(), clamps negatives to zero, and sets the result on huaFeedNativeAd. It then adds the ad to resultList. If getPrice() returns null, the parse throws NullPointerException. If it returns an empty or non-numeric string, the parse throws NumberFormatException. Either way the exception escapes inside this callback, so this ad and probably the rest of the batch never reach resultList.

I'll wrap only the parse and setBiddingPrice in a try/catch on Exception, which covers both failure types. In the catch I log a warning with TAG, the raw price and the exception. resultList.add stays outside the try, so the ad is always kept. On failure no bidding price is set, so it falls back to whatever the ad object's default is; that default still needs a look. Clamping valid values is unchanged.

Tests should cover four price inputs: null, empty and garbage strings, which must not throw and must still add the ad; "-1.5", which gives 0; and "3.2", which stays 3.2.